The order tab's login/verification banner and its child-fragment switching depend on helper classes with unclear names (`m_2`, `d0`, `b.q.a.a`, `b.s.l_2.b_2`) and one-letter methods. Nobody can tell what these do without digging. The event the fragment listens to also needs to move to the renamed event model that the other main fragments use.

The goal is for this screen to use the standard AndroidX resource and fragment-transaction APIs. Behaviour must stay the same: the same banners and buttons for each login and auth state, and the same show/hide and lifecycle caps when switching child fragments.

Today `OrderFragment` decides which tip banner to show from the login token, the cached user info, `authStatus`, `carAuthStatus` and `cardStatus`. It sets the banner background through `m_2.b(getResources(), id, null)` for the mipmaps and through `m_2.a.a(getResources(), id, null)` for the button shapes. When switching child fragments it builds a `d0` from `new b.q.a.a(fragmentManager)` and calls `k`, `n`, `o`, `b` and `f`, with lifecycle constants from `b.s.l_2.b_2`. The names are unclear. From the arguments and the surrounding comments, the intent is readable: hide the last fragment and cap it at STARTED, then show or add the current one into `rl_container`, cap it at RESUMED, and commit.

The problem is readability and maintainability, not broken behaviour. Nobody reviewing the banner logic can confirm that `m_2.b` and `m_2.a.a` both just load a drawable with no theme. Nobody can confirm that `n` really is a max-lifecycle cap. I want each call to say what it does. `ResourcesCompat.getDrawable(getResources(), id, null)` covers both drawable helpers, since both are called with the same resources, id and null theme. `fragmentManager.beginTransaction()` with `hide`, `show`, `add`, `setMaxLifecycle` and `commit`, using `Lifecycle.State.STARTED` and `RESUMED`, covers the transaction. I prefer `beginTransaction()` to constructing a transaction class directly. It is the public entry point, and it keeps the fragment from depending on any particular transaction implementation.

I keep `commit()` and do not switch to `commitAllowingStateLoss()`. The existing code commits in the normal way, and changing the state-loss policy would be a behaviour change I am not asking for. The order inside the transaction stays as it is: hide and cap the last fragment, then show or add the current one, then cap it. `setMaxLifecycle` on `currentFragment` in the not-yet-added branch depends on the `add` in the same transaction coming before it, and it does. Both branches keep their null check on `lastFragment`, so the first switch, before anything has been shown, still works.

The event subscriber `useInfoChangeSuccess` moves from `CountHolder` to `IndexHolder`. `MyFragment` and `LoginTipFragment` make the same move. EventBus routes by parameter type, so a subscriber on the old type would silently stop receiving anything once posters send the new one. Every post site needs a look, so that nothing still posts the old class. The filter stays exactly as it is: values 2, 3 and 10 call `refreshUi()`, and everything else, including 6, is ignored. `MyFragment` refreshes on 6 as well, and I am not aligning the two.

On the banner side, the behaviour must match branch for branch. The logged-out state gets `login_tip_bg1` with the blue button shape. The no-real-name, no-vehicle and failed-auth states get `login_tip_bg` with the orange shape, each with its own strings. The expired-card state gets the same background and orange shape. Everything else hides `rlLoginTip`. Passing a null theme keeps the current resolution, and the strings still go through `AppUtils.setTextFromResource`. `LoginTipFragment` gets the same drawable and transaction replacements and `MyFragment` the same drawable replacement, so the helper imports can go from all three.

A test should pin down these points:
- Each combination of token, user info and status fields yields the expected visibility, background resource and button shape.
- After a tab switch, the previous child is hidden and held at STARTED, and the new one is visible and RESUMED, both for a fragment that is already added and for one added fresh into `rl_container`.
- Posting the renamed event with 2, 3 or 10 refreshes the banner, and posting 6 or any other value leaves it untouched.